The MIDlet class exposes its shared state under names that say nothing. The game canvas is `tc`, the display is `dis`, the screen is `sc`, and the start counter and lifecycle methods are `_D_D`, `_a_a`, `_c_c` and the like. Every caller, including the HTTP upload and rating code, has to guess what these refer to. I want these members to have descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now HttpTask reaches into GameMidlet through two static fields, `dis` and `tc`. After an upload it shows a result alert over `tc.screen.displayable`. After a rating, and in the earlier branch near the top of the result handling, it shows the alert over `tc` and then calls `setFullScreenMode(true)` on it. The names are the real problem. `tc` is the GameState canvas and `dis` is the Display, but nothing in either name says that. I'm renaming them in GameMidlet to `game` and `display`, and the other unclear members to `screen`, `startCount`, `createGame`, `resume`, `startGame` and `resumeGame`. That means every reference has to move in the same step, or the build breaks.

In this file the work is a straight substitution. The alert text, the 1000 ms timeouts and the order of `setCurrent` followed by `setFullScreenMode` all stay as they are. I keep the field access static rather than passing the canvas into HttpTask, because that would be a behavioural refactor and goes beyond a rename. The same swap is needed in UploadForm, GameScreen and GameState. GameState also calls `midlet._a_a()`, which becomes `startGame()`. The reflective test helper RunningGame looks the field up by the string "tc", so it must change to "game". The compiler won't catch that one, and the test would fail at runtime if I missed it. After the change, the existing tests should still find the running game by its new field name, and nothing else should behave differently.